When the settings window is closed while the Background page is still working, the app crashes. This happens when the window closes while a picked image or a default theme wallpaper is still being processed on the shared executor. The background work then calls back into a fragment that is no longer attached. Closing the window at any point should never crash, and the work should still finish. Separately, picking a default theme gives no progress indication until something fails, so the spinner should appear as soon as the user picks a theme.

The wallpaper work in UIBackground runs on AppExecutors.getSingleExecutor(). From that worker it calls requireActivity().runOnUiThread(...) and getString(...) to post results and error toasts. Both go through the fragment, and requireActivity() throws once the fragment is detached. If the user closes the settings window before the executor reaches this work, the callback crashes. The same pattern appears in the picked-image path and in setWallpaperDefaults.

I could check isAdded() everywhere and drop the result, but the saved wallpaper should still reach mainActivity. I'll use the context the fragment already holds instead: cast it to Activity for runOnUiThread, and call context.getString for the toast text. This assumes context is the hosting Activity, which nothing shown confirms because runOnUiThread is only ever called through requireActivity(), so I should confirm where it is assigned. In setWallpaperDefaults, showProgressBar(true) currently runs only inside the error branch, which is backwards. I'll call it on the main thread before submitting the work, and the success and error paths then hide it.

The same crash pattern exists elsewhere. UISettings reads getResources() on the executor and must guard its posted UI update after close. UIColors uses getResources() and may have a null adapter in teardown. A Robolectric test should hold the single executor with a latch, then tap a theme or deliver a picked image result, then close the window, and then release the latch. It passes if nothing throws. A similar test should cover closing while the settings window and the Colors page are still loading.